The mission list rows capitalize several labels through a helper reached as uo.a_2.capitalize: the "ended" and "rewarded" status strings and the time-left text on accepted and open missions. The mission screen and the mission detail binding use the same helper. Its name is unclear, and it is one more in-house string helper to keep around. We want every one of these capitalization sites to rely on a single widely known, well-documented capitalize. The labels must read exactly as they do today.

In the adapter's bind logic, each MissionStatus branch builds a label and passes it through uo.a_2.capitalize before assigning it to statusText or acceptedTimeLeftText. The labels come from string resources (mission_ended, mission_rewarded) or from AppUtils.calculateLeftTime. The helper's name says nothing about where it lives or how it behaves. I want these calls on org.apache.commons.lang3.StringUtils.capitalize, a standard, documented function. The other callers, MissionActivity and MissionDetailBindingImpl, move to it at the same time so nothing still uses the old helper for this. One more file already switches an import from text.StringUtils to the commons one.

I use the fully qualified name inside the adapter rather than importing StringUtils. The project also has an internal app.internal.StringUtils that does concatenation, so a short name could be misread or clash. MissionActivity can import it, as it does.

Behavior has to match. Commons capitalize upper-cases only the first character and leaves the rest alone. It returns null for null input and an empty string for empty input. The inputs here are resource text or calculateLeftTime output, probably never null, but I still need to check that uo.a_2.capitalize behaved the same way. In particular, it must not lower-case the tail or depend on locale, because translated strings pass through it. The commons-lang3 dependency must be present in the build. A test should feed representative strings through the new call: lowercase first letter, already capitalized, mixed case, empty, and a non-ASCII first letter. It should assert the same output the old helper gave.